In the "more apps" screen, tapping a type-one app such as 物业报修 has to open its page with the signed-in user's details in the address: the person token and a `poi` value carrying the device number. Without these the app's page probably cannot tell who is asking. This needs to work, and to stay working.

`LJMoreAppActivity` shows apps in a pull-to-refresh list. Tapping a row starts a screen whose intent carries an `OpenAppInfo` under "openAppInfo". That screen's web view loads `url` as given. So whatever parameters a type-one app needs must already be in `url` when the tap builds it. The token comes from `BJSharedPreferencesUtil`. `poi` is a small JSON object holding `device_num`. I'll check the tap handler to see how these are joined onto the app's base address.

The test in `LJScreensTest` saves a known person token with `putPersonToken` and starts the activity. It clicks the parent of the "物业报修" title, since the row and not the text view is what probably takes the click. It then reads `url` from the next started activity. It should pin down four things: the app's own path, `personToken` first, then `poi` as raw, un-encoded JSON starting with `{"device_num":`, and the closing brace. The device number varies between runs, so the regex leaves that value open. Failures print the actual `url`. The test needs imports for `BJSharedPreferencesUtil` and `OpenAppInfo`.